The config and pact tests clean up after themselves badly. Each config load writes a temp TOML file and leaves it on disk. After each test, settings are restored by reading a config file from a fixed relative path in the working directory, so the result depends on where the tests run and on whatever that file holds. The spawn tests keep their own copy of the config-writing helper. The tests should restore built-in defaults, leave no stray files, share one helper, and be shorter to read, while checking the same pact and config behaviour.

Today `config` writes the TOML text to a fresh temp file and hands it to `SPEC.load`, but never deletes it, so every test run leaves `tc*.toml` files behind. The `@AfterEach` hook `reset` loads `config/thaumicconcilium-common.toml` through `Path.of`. That is relative to the working directory, so "reset" means "whatever that file says". If the file is missing, a later test can see leftover values. If it differs from the defaults, a later test sees values it did not ask for.

The simpler fix is for reset to load an empty config through the same helper. The `corrects` test already shows that keys missing from the TOML come back as their defaults: `IMP_PACT_TIME` reads 72000 when only other keys are given. So an empty document is a real reset to built-in defaults with no outside file involved. Pinning a copy of the defaults in test resources would also work, but it would drift from the spec. `config` itself should keep the file only long enough to load it and then delete it. `reset` then has to declare `throws Exception`.

The spawn tests have their own `config` that does the same write, load and delete but prepends a `[mobs]` header. I want them to import the shared one from `ConfigAndPactsTest`. Their callers then probably need to supply the section header themselves, and that needs a look when I touch that file. The lithography and xylography tests get the same tidy-up. They use static imports of `ExampleHost` (`load`, `world`, `join`, `overworld`) and fully qualified names for types used once, instead of long import lists.

In `pacts` I add a small `deal` helper that posts a `WitcheryImpDealEvent`, because that post repeats five times. The tick loop currently posts a START and an END `PlayerTickEvent` 60 times. I fold that into 120 posts that alternate by `Phase.values()[i % 2]`. That is the same sequence only if the enum order is START then END, which I believe it is but should confirm. The expected drop from 100 to 40 only holds if just one phase counts down. The following 101 END ticks have to clamp `remaining` at 0, not go negative. A deal at 0 restarts the timer, and a deal with a null player must not throw. The `Clone` event must carry the timer to the new player, giving 100. A deal on the client player must leave it at 0.

I merge the final checks on `q` and `c` into one `assertEquals` over `List.of(...)`, and do the same for the four settings in `corrects`. A failure then prints every value at once instead of stopping at the first mismatch. This only works because none of the values can be null, and `List.of` would throw on a null. `corrects` reads only the static config values, so it does not need `load()` from `ExampleHost` first. I shorten its TOML to single-quoted arrays without spaces, which TOML accepts the same way.

The tests should still pin down the same behaviour. `chanceOfRiftOpening=500` is corrected to 100. `'Bad'` is dropped from the thaumaturge biome blacklist while `minecraft:plains` stays. `'?'` empties the mad thaumaturge list. `impPactTime` defaults to 72000. The pact timer counts down once per player tick, is reset by a new deal, survives cloning, and ignores null and client players. Because the reset now loads an empty config, test order should no longer affect any of this.